Several UI field names no longer match what the views actually are. ProfileFragmentA calls its username-label button "updateButton", and similar mismatches exist elsewhere. Readers and tests get misled. The fields should be renamed so each name says what the view is, with behaviour unchanged.

In ProfileFragmentA the MaterialButton bound to R.id.drUBtnProfile is called updateButton. The code's own comment says its label shows the username rather than an action, and it is only ever given setText(username). The name suggests an update action that doesn't exist. ProfileFragmentD already binds the same id to a field called usernameButton, so I'll rename A's field to match. That keeps the two profile fragments consistent, which is better than inventing a third name. The R.id stays the same, and so do the text it receives and the other views.

The same cleanup covers the sibling mismatches. In ProfileFragmentD, nameView actually holds the password dialog's close control and restPassLayout is misspelled. In the route dialog wiring, headerText holds the close control and searchInput is the route name field. Because these are public fields, I need to update every reference, including ActionClickListener and RouteMasterTest. Other readers of updateButton probably exist and need a search. The tests should keep pinning the same behaviour under the new names: the username label text, the close button dismissing the dialog, and blank-name validation.